The Robolectric UI tests each pick their own wait limit for runUntil, as hard-coded literals of 5000, 10000 or 20000. The right limit depends on how fast the machine is, and the mixed values make some waits fail on slow runs while others wait longer than needed. These waits should share one common limit that can be set in a single place.

In CheckinTest, two runUntil calls wait with a literal 10000: one for the check-in popup to stop showing after btn_checkin is clicked, and one in the tap helper for a new dialog holding btn_checkin. The other tests use the same pattern with 5000, 10000 or 20000 chosen by feel. Nothing links these numbers, so tuning them for a slower environment means hunting through every test. I want a single shared constant on AppDriver, named WAIT, and every runUntil timeout should point to it. I'm putting it on AppDriver and not on each test class because runUntil already lives there, and every test reaches it through AppDriver.

The fixed run(600) pause before shouldOverrideUrlLoading is a settle delay, not a wait with a condition, so it stays as is. WAIT has to be at least as long as the longest timeout in use today, 20000, so the upload and name-refresh waits in EditProfileTest don't get tighter. No new test is needed. The existing assertions still need to pass, now with the shared limit.